The Robolectric test base can sign a user in and reach MainActivity, but it offers no way to go further into the app. Upcoming end-to-end tests for the voucher and photo jobs need to tap a menu row, wait for the screen it opens, and then click individual rows inside RecyclerView lists such as chooser dialogs. Without a shared way to do this, every test would repeat fragile navigation and layout code.

Right now AppTestBase gets as far as signing in: it waits for the login activity to start the next intent and then builds MainActivity from it. Beyond that, tests can reach screens only by hand. Two helpers belong in the base class. The first is open(main, row). It records which fragment is in R.id.container, clicks the row, and waits until a different fragment is there and has a view. Then it returns that view. Comparing against the earlier fragment matters because the home fragment already sits in the container, so a bare non-null check would pass at once and hand back the wrong screen. I'll reuse the existing waitFor so looper and async work can run.

The second is row(recycler, i). Under Robolectric a RecyclerView inside a dialog or fragment is probably never measured, so findViewHolderForAdapterPosition returns null. I'll measure it at a phone-like 1080 width, with an AT_MOST bound of 4000 tall, and lay it out before fetching the item view. A row outside those bounds would still come back null, but that is acceptable for short chooser lists. This brings in View, Fragment and RecyclerView imports. The new voucher test relies on both helpers: it opens the voucher screen and picks chooser row 1.